When I move to the next month in the sign-history calendar, the previous month's signed-in days keep showing on the new month's grid until its own attendance data arrives. The new month should show no attendance marks until its own records load, so nobody mistakes old check-ins for current ones.

In CalendarAdapter, fresh() runs when the month changes. It calls initData with the new jump values, then computeSelectedFlag, then notifyDataSetChanged. It never touches mDataList, which holds the attendance records of the month that was showing. The grid therefore redraws the new month's days while computeSelectedFlag probably still matches those days against last month's records. A day number that was signed last month looks signed in the new month until the network reply replaces the list. The simplest fix is to set mDataList to null at the start of fresh(). I would rather do that than filter stale rows by month, because the old list never belongs to the new month. I still need to confirm that initData and computeSelectedFlag handle a null list without crashing.

The test signs the first of the current month, opens SignHistoryActivity, and waits until only "1" is marked. It then clicks btn_next_month and checks right away, with no wait, that no days are marked. That catches the stale window before the next month's data loads.